In SensorInfo.toString, the helper that writes each labelled value into the builder is named appendField. That name does not say what it emits, which is a key followed by its value. The helper should be named for that behaviour so its call sites read clearly.

Right now toString in SensorInfo builds its output with a StringBuilder. It writes sensorId, sensorType and minDelay through ParcelHelper.appendField. It writes stringType, vendor, version, resolution and power through x10.b, and it appends maxRange, dynamicSensor and wakeUpSensor directly. The name appendField hides what the helper does, which is append a label and a value. I am renaming it to appendKeyValue. The arguments and their order stay the same, so the output should not change.

The rename lives in ParcelHelper. Every other caller of appendField in the project has to be updated with it, so I need to search for all of them. I am leaving the x10.b calls and the direct appends alone. The name x10.b is unclear, but changing it is outside this task. A test should check that toString on a sample SensorInfo returns the same string before and after the rename.